The AI scoring code no longer matches the model: it still refers to the old colour type, Color2, while the model and the rest of the AI now use Color. It needs to use the current type so the engine builds. The ant-trap penalty in FreedomScore is also wrong. It is meant to penalise ants that may be trapped under another piece, but it looks at the wrong neighbours, so the heuristic misjudges ant positions.

FreedomScore still imports com.jb.hive.model.Color2 and takes it in freedomBalance, antTrapPenalty and queenSurroundScore. The related classes (MoveSelector, MoveGenerator, PlacementScore) are moving to com.jb.hive.model.Color, and relativeScore passes a Color into these functions. So every signature here has to follow, or the calls will not type-check. Nothing in this file depends on the name beyond those signatures and the import, and color.opposite() is still called the same way. Other accessor renames in neighbouring files, such as getAvailableRaces, getMovablePawns and getQueenPawn, probably deserve a quick check wherever this file reaches into Hand.

While in antTrapPenalty I also want to fix the loop. For each of the colour's ants it walks pawn.getBox().getVacantNeighbours(board) and tests neighbour.getPawnStack().size()<=1. On an empty box that stack test says nothing about another piece on top, which is what the doc comment says the penalty is for. Walking getOccupiedNeighbours instead makes the stack-size check apply to real pieces. The penalty still starts at 0 and can only go down, so its sign is unchanged. A test should place an ant next to occupied boxes with single-piece stacks and with taller stacks, and check that only the expected cases lower the score. It should also check that an ant with only empty neighbours no longer triggers the branch.